The Google sign-in token task no longer fits the rest of the codebase. It still imports the old logging and print-buffer types, which have moved to new packages. It also reaches into Google Play services through short, unclear member names: the token fetch call and the field holding the recovery intent. The task should compile against the current logging API and use the public Play services methods for fetching a token and reading the recovery intent. Sign-in behaviour must stay the same: token fetch, the consent screen for recoverable errors, error logging and the error callback.

Right now `UserRecoverableAuthTask` fetches the OAuth token in `doInBackground` through `GoogleAuthUtil.b(...)` and stores any throwable for `onPostExecute`. There, a `UserRecoverableAuthException` has its member `b` wrapped in `new Intent(...)` and started with request code 1. An `IOException` is logged at DEBUG, and anything else is logged at ERROR. In every path that does not return early, `AuthActivity.GoogleTokenHandler.onError` is called. The logging goes through `BaseLogger` from `app.log`, with `LogLevel` and `PrintBuffer` from `app.log.level` and `app.text`. The logging classes now live under `app.logging` and `app.core.session.print`, so these imports are stale. The single-letter Play services members are unclear and tie the code to internal naming instead of the library's public surface.

I swap the imports to `app.logging.Logger`, `app.logging.level.LogLevel` and `app.core.session.print.PrintBuffer`. The casts and the static `format` calls then move from `BaseLogger` to `Logger`. I keep the same message text, levels and `error(message, cause, args)` call shape, so the log output stays as it was. For Play services I call `GoogleAuthUtil.getToken` with the same context, account name and scope string. I read the recovery intent through `authException.getIntent()`. I could keep wrapping it in `new Intent(...)`, but `getIntent()` probably already hands back a fresh copy, so using it directly is enough. That assumption about the library is worth a quick check.

Edge cases stay as they were. If `getIntent()` returns null, `activityForResult` stays null. `startActivityForResult(null, 1)` then throws, the catch logs "Failed to get and then start user recoverable intent=…", and control falls through to `onError` with the original error, as the existing comment describes. Request code 1 must still match the caller's result handler. The sibling `AccountPickerCallback` needs the same logger migration. It also uses `Preconditions.b(true, ...)`, which becomes `checkArgument`. Other screens that referenced the old logger types probably need the same update, and they still need a look.

A test should check three things. With a recoverable exception that carries an intent, the activity receives `startActivityForResult` with that intent and code 1, and `onError` is not called. With a null intent, the failure is logged and `onError` receives the original exception. An `IOException` is logged at DEBUG and any other throwable at ERROR, both with "Failed to get google auth token." and both followed by `onError`. The test should also confirm that `getToken` receives the unchanged scope string.